The helper that MultiQuestionAnswerActivity uses to send answer JSON is named sendMessageChecked, which says nothing about how it differs from sendMessage. It should carry a name that says what it actually does. The nearby doc comment also names a ServerClient method that isn't the one being called, and should be corrected.

Today sendMessage, sendMessageChecked and sendMessageUnflagged all build the same MessageV2/Send request. According to their shared doc comment, they differ only in the extra arguments passed to ServerClient.send: none, (true, true), or false. The word "Checked" hints at validation, but the distinction is really in those arguments. I need to confirm in sendRequest what the (true, true) pair selects. The evidence suggests it is a POST transport, which suits large payloads such as the MultiQuestionAnswerJson content. So I'll rename the method to sendMessageByPost. I'll also fix the comment, which refers to ServerClient.send when the calls go to sendRequest.

I could merge the three into one method with a flag, since they are near-duplicates. But opaque booleans at call sites would make things less readable, not more, so a plain rename keeps the scope small. Every caller has to move to the new name. MultiQuestionAnswerActivity.submitAnswers is one, and I'll search the project for any others.

The method body stays as it is, and tests should pin that down. It should still build the same MessageV2/Send request with the same params as sendMessage. It should still pass (true, true) to sendRequest. The answer submission path should still reach onSuccess.